The local holding the zero-padded two-digit Jodi number in OpenSheetfragment is named Dummy_num. The name is misleading and breaks Java naming style. Rename it so it says what it holds, and keep the behaviour exactly as it is. This is part of a wider naming cleanup.

In the branch for one- or two-character input, the code parses number with Integer.parseInt. If the value is 9 or less, it stores "0" plus the re-parsed integer. Otherwise it stores the original string. That value becomes the number in the new Jodi SattaModel. The name Dummy_num suggests a placeholder, but the value is real data, the two-digit form of the entered number. I'll call it twoDigitNum. I am leaving the logic alone, and that includes the redundant second parseInt and the empty-string initial value. The NumberFormatException on a non-digit input also stays as it is.

Since this is a rename of one local variable, nothing outside this method refers to it. The related renames in AppAPI parameters, SattaAdapter's listener and Jantari_fragment's adapter field are separate and are not needed for this one. A test should still confirm that "5" and "05" become "05" and that "12" stays "12".